The banner, button and window element classes in Refs each carry their own copy of the width, height, x and y fields, the parsing from JSON, and the four getters. Any fix or change to placement data has to be made three times. One shared definition is wanted.

Right now ElemBanner, ElemButton and ElemWindow each declare private width, height, x and y ints. Each reads them in its constructor with optInt and no default, so a missing key becomes 0, and each exposes the same four getters. The code is identical in all three. That is the need: the placement data of elements laid out in a root view should have one owner. I'm going with an abstract base class that parses those four keys in a protected constructor, and each element calls super(data) first. An interface would only share the getter signatures, not the fields or the parsing. A helper object would change the call sites that use getWidth() and the other getters.

The public getters keep their names and return types. Callers of getX(), getY(), getWidth() and getHeight() should need no change, but a compile of the layout code is still worth a look. The defaults must stay 0 for every key. ElemWindow's own defaults for notifId, full and storable stay as they are. A test should parse a JSON object with and without the placement keys for each element and check the values and the zero defaults.